The last parameter of showInsertResultToast is named snackBarAnchoredView, but it is really a vertical pixel offset that goes to Toast.setGravity. The misleading name invites callers to pass a view ID. It should be renamed so the signature says what the value means.

In showInsertResultToast, the int parameter snackBarAnchoredView only ever ends up as the third argument of setGravity(Gravity.CENTER_HORIZONTAL, 0, ...), in both the saved branch and the already-exists branch. That argument is a y offset. An existing comment has to point out that the name is being used as the offset, which shows the name is wrong. I am renaming it to yOffset and shortening the comment to say the argument is the vertical offset. I am keeping the note that Android ignores setGravity on text toasts from API 30, since that still holds and explains why the offset may appear to have no effect.

Behaviour does not change. The value flows through exactly as before, and the enableSnackBar path is untouched. Callers that pass the argument by position keep compiling. Any Kotlin caller that uses the named argument snackBarAnchoredView = will break, so I still need to search for those. A test, if any, only needs to check that the offset reaches setGravity unchanged.